Three bugs in the image grid screen. The item image cache is given no memory limit of its own, because the quarter-of-memory setting goes to the wrong params object. Zooming a photo opens the add-picture screen without the photo's URI. And a compressed captured bitmap never reaches the shared bitmap holder the next screen reads. Each should carry its data through properly.

In the setup around the item fetcher I build cacheParamsItem for IMAGE_ITEM_CACHE_DIR, but the next line calls setMemCacheSizePercent(0.25f) on cacheParams. So the earlier params object gets its percent reset to 0.25 and the item cache keeps its default. That is a copy-paste slip, and the fix is to point the call at cacheParamsItem. Next, onPhoto_zoom takes a Uri and then passes null to startActivity(1, ...). The comment says flag 1 is the case that attaches a URI, so the zoom path should hand over uri. I should check what startActivity does when uri itself is null, though that case is probably rare.

In the save path, once lbitmap is compressed to JPEG into outputStream, I also pass it to GetBitmapLogic.getIns().setBitmap so the receiving screen can read it without decoding the file again. I keep that call inside the null check. I still need to confirm that lbitmap is not recycled afterward. A test should check the item cache's memory size, that zooming delivers the URI, and that the holder has the bitmap after a save.